The `BuildingPo` field that holds a building's 3D data is misspelled `threedDPo`. In the map renderer, the loop over imported CS3D objects also names its variable `ThreeDPo`, the same as its type. Both hurt readability and invite mistakes. Consistent, correctly spelled names are wanted, with no change in behavior.

Right now `BuildingPo` exposes `threedDPo`, which has a stray "d". `renderBuilding` reads that field and its Javadoc repeats the typo. `BuildingLayerDownloader` assigns it after parsing a CS3D file. Separately, the loop in `MapRenderer` over `model.importedThreeDPos` uses a loop variable named `ThreeDPo`, exactly like the class. That compiles, but at the call to `renderThreeDPo` it reads as if a type were being passed.

I'll rename the field to `threeDPo`, which matches the local variable already used in `renderBuilding` and the downloader. I'll update the Javadoc and change the loop variable to lower camel case. Because the field is public, every reader and writer has to change together. The downloader is one of them, and the rest of the project still needs a search for `threedDPo`. This is a pure rename, so the real check is that everything compiles. Rendering of buildings and imported objects should look the same as before.